The main MIDlet class has confusingly named members. Its field `board` holds the persistent `GameState` (points, turn, vibration, the frozen flag, mission limits). Its field `stats` holds a `Board` snapshot. The method called `saveRecord` is what a fresh start uses to read a stored record back. Tests that reach into these read `m.board.points` right next to `screen.board`, which is a real board, so it is easy to mix them up. I want these members named for what they actually hold and do. The game's behaviour and saved data should stay exactly as they are.

In this pause-menu test the code under test is reached through `m.board`. It freezes and unfreezes help drawing with `m.board.frozen`, and it flips vibration through the menu and waits on `m.board.vibration`. After a reset it checks `m.board.points`, `m.board.vibration` and `m.board.turn`. All of these are `GameState` fields, yet a few lines away `again.miniBoard` and, in other tests, `screen.board` refer to actual boards. The name `stats` is just as misleading for a `Board` snapshot, because the level screen already has a `Stats` object called `scoreTracker`. On top of that, the save test calls `saveRecord(1)` and `saveRecord(slot)` only to load data, which reads backwards.

I'd rather rename the members on M than add comments or local aliases in each test. The misleading names live in M itself, so aliases would only hide the problem in one place. The rename gives `gameState` for the `GameState`, `savedBoard` for the snapshot `Board`, and `readRecord` for loading. The members inside `GameState` (turn, points, vibration, frozen, limitFirst and the like) keep their names, so every access changes only in its first segment. The reflection loop in the save test walks `GameState.class.getFields()`, so it is unaffected apart from reading from `m.gameState`.

Every caller has to move with the rename: the MIDlet class, the screens and dialogs that reach M's state, and the tests for save, missions, play, purchase and this pause menu. Other code probably touches these fields too, so I need to search the whole project for `.board` and `.stats` uses on M, not just the tests. The existing assertions already pin the behaviour and need no new cases. A restore after `pauseApp` must still give a `GameState` equal field by field. A reset must still zero points, turn vibration back on, and keep the turn count plus one.